The queue adapter has small readability problems. The comment on setItems refers to s() and r(), names whose meaning is unclear to anyone reading it. The loop in removeFromQueue uses the cryptic variable name mentry. The view holder clutters its constructor with explicit casts on every findViewById call. I want these tidied so the adapter reads clearly, with no change in behaviour.

setItems treats a null list as empty and replaces the contents. Its comment says it reports the removed old range and then the inserted new one, but it names that reporting through s() and r(), which tells a reader nothing. I will describe the two steps in plain words and keep the order. In removeFromQueue, the loop compares each queued item's author with the given entry's author and breaks after the first match. Renaming mentry to item makes the comparison read naturally. I leave the loop logic alone, because this is meant as a pure cleanup.

The view holder casts each findViewById result to TextView, ImageView or MaterialIconView. Dropping those casts depends on findViewById being generic, so the target type comes from the field being assigned. That holds with compile SDK 26 or later, since itemView is a plain View whichever RecyclerView library supplies it. I still need to check the project's compileSdk before relying on it. If it is older, the build fails instead of misbehaving at runtime. Since the field types don't change, inference produces the same views as before. No other file needs changes. Existing tests, or a quick manual check, should confirm three things still behave as before: binding populates all five views, setItems still sends its notifications for both the old and new ranges, and removeFromQueue still returns true only when the queue is empty.